TokenPlacer, like the other small function classes across the app, is written against opaque Scala library names (scala.bt, scala.f.e, scala.f.q). Nobody can tell what it extends or returns. It should use the standard, readable Scala runtime types so it is clear and maintainable.

TokenPlacer holds a BoardScene. Its apply casts the argument to Token and calls placeToken, which forwards the token's id and position to BoardScene.movePawn. It then returns q.a. The supertype scala.f.e, the interface bt and the value q.a have names that say nothing. From how they are used, they are probably a one-argument function base, a serializable marker and the Unit value. I want TokenPlacer to extend scala.runtime.AbstractFunction1, implement scala.Serializable, and return BoxedUnit.UNIT. Behaviour stays the same and the intent becomes readable. I am not touching the Token cast or the placeToken logic.

This only works if the whole codebase moves together. SendFunction, TokenRemover, CrashLogger, ChildAttacher, RolledNumberSetter, FieldSpriteAdder, DismissDialogAction, PawnAttacher and the pending-game handlers all need the same rewrite. Any caller that passes these objects where a Scala function is expected still needs a look to confirm that the standard types are what it receives. A test should check that apply on TokenPlacer calls movePawn with the token's id and position and returns BoxedUnit.UNIT.